The form's event dispatch and error reporting cannot be called through their module methods. Calling dispatchEvent, dispatchGenericEvent or process-exception with proper arguments (a component, names, a flag, an argument array, or an exception) is refused with a wrong-type error. As a result, handlers such as a click never run and exceptions are never shown to the user. These calls should be accepted and work.

The argument matching in Main$frame checks each selector's arguments before storing them in the context. For selector 13 it demands a Main instance, when process-exception actually receives a Throwable. Selectors 14 and 15 insist that the first argument is a Main, the second a Component, and a later one a String. In other words, the checks are shifted by one position, as though a receiver came first. A real call passes a Component, then a String name, then further arguments. So the first check fails and returns -786431, and the caller gets a WrongType.

I will realign each check with the real parameter list. For 13 that means Throwable. For 14 it means Component, then String, then Object[] in the fourth position, and I will leave the existing third check as it is. For 15 it means Component and String. Its third argument is used only as a truth value, so I will drop its String check and store any value. The fourth argument stays unchecked there, so I should look at whether the casts in apply4 (and apply1 for 13) agree with these types.

A test should call all three methods through applyN with realistic arguments. It should assert that dispatchEvent returns TRUE and that the click handler's effect appears on the form. It should also check that process-exception shows the exception's message as a toast.